Across the app, text views and edit fields get their font from a bundled asset and their style from a bare literal 1 passed to setTypeface. Nobody reading the code can tell at a glance that 1 means bold. The style arguments should say what they mean, so the code reads clearly and is harder to get wrong. What users see must not change.

In VideoListFragment, leftTitle, rightAuthor, rightTitle and leftAuthor each get a typeface loaded with Typeface.createFromAsset plus a style argument of 1. That integer matches Typeface.BOLD, so the behaviour is correct, but the magic number hides the intent. It also sits right next to other numeric arguments such as the corner radii and colours, which makes mistakes easy. The same literal appears in the dialog click listeners, such as EditLinkClickListener2, AddItemDialogClickListener and Main29AddDialogClickListener. It also appears in ShapeFactory's initializeLogic and probably in more places. I want to fix every occurrence in one pass so the style is spelled the same way everywhere.

I will use the framework constant Typeface.BOLD rather than a local constant or a helper that wraps the call. The framework name is the one readers already know, and it keeps each call as it is. Since the constant's value equals the old literal, rendering stays exactly the same. The font path argument, built by StringDecoder.decode or given as a plain string such as "fonts/alfont.ttf", is left alone. A test only needs to check that these views keep a bold style after setup, and a search for setTypeface calls still ending in 1 should come back empty.